In the name-sheet preview, each of the three text lines' centered-alignment branches computes a local value that is never used. It adds noise and compiler/lint warnings, and misleads readers about how centering is calculated. Clean up these dead computations without changing rendering.

In each of the three text-line layout loops, the branch taken when the alignment value is 0 declares a local hk1. For the first line it is mTextSize times nameLength over 2, and the second and third lines do the same with their own size and length fields. Nothing reads hk1. The centered x position is actually built from the center point, the running word sum, the current character width and half of input_text_length. So hk1 is dead code. It looks like an alternative way to find the half-width, which could confuse anyone tracing a centering bug.

I am removing the three declarations and leaving everything else in those branches alone. The division and multiplication have no side effects, so removing them cannot change any coordinate or drawing order. I am not trying to merge the three near-duplicate loops here, because that refactor is riskier than this cleanup calls for. No new test is needed. Existing preview rendering for centered text should produce identical positions for all three lines.